The inquiry and drug-consulting models and contracts declare their async results with an unclear type, b92, imported from an unnamed package. The Retrofit services use another opaque wrapper, ApiObservable. Nobody can tell what these return or which operators apply to them. These signatures should use the standard RxJava Observable so callers, presenters and tests work with a familiar, documented type.

Today DrugConsultingModelV2 implements DrugConsultingContractV2.IModel, and both return b92 from getPatientInfo and from both submitDrugConsulting overloads. Each method builds a chain that starts from RetrofitHelper.getInstance().createApi(...), so the value is whatever that chain yields. The odd name carries no meaning. Since the surrounding code is RxJava-style with transformers, b92 is probably RxJava's Observable under an unclear name. I am swapping the import for io.reactivex.Observable and changing the declared return types. Request bodies stay as they are. The null-drugList and null-imgList handling the comments describe stays untouched.

This cannot be done in one file alone. The contract interfaces (DrugConsultingContractV2, DrugConsultingContract, StartInquiryContractV2) have to change in step with their models, or the overrides stop compiling. The Retrofit interfaces such as ReserveInquiryApi need their ApiObservable returns switched to Observable too, so the chains line up end to end. Other models, like AddPatientModel and StartInquiryModelV2, get the same treatment. Presenters that subscribe to these methods still need a look for any wrapper-specific calls. A compile of the whole module is the main check, and a small test that getPatientInfo emits the mapped PatientInfo pins the type down.